The timeout branch of the switch runnable (mode 9) is very hard to follow. It works through unclear single-letter classes and fields, so nobody can easily tell that it resets a billing connection, logs the failure and reports it to the caller. I want this branch to read clearly in billing terms, with exactly the same behaviour.

Today mode 9 casts `target` to `P1.l_2`. It sets `y.a` to 0, clears `y.g`, takes `y.f` as a listener, and builds a log entry through `P1.m_2.b(24, 6, P1.o_2.m)`. It hands that entry to `B0.H_2.s0` and then calls `target.a(result)`. From this sequence, `y` is probably the billing client, `a` its connection state, `g` the bound service, `f` a logger, and `P1.o_2.m` a service-timeout result. I plan to name them that way: `BillingServiceConnection`, `client.connectionState`, `client.service`, `client.logger`, `BillingResults.SERVICE_TIMEOUT`, `LogEntryBuilder.build`, `BillingLogger.log` and `notifySetupFinished`. The log entry type becomes `BillingLogEntry`.

This is a pure rename, so the codes 24 and 6 stay as they are. The order also stays: reset the state, clear the service, log, then notify. The renamed classes and members have to be declared in the other files. Every other caller of the old names needs a look too. I am leaving the other modes, such as mode 10 with `P4.o_2`, alone for now so the scope stays small. A test should drive mode 9 with a connection object and check four things: the state is 0, the service is null, exactly one entry with 24, 6 and the timeout result is logged, and the setup-finished callback gets that same result.